The password-change click handler in the advanced settings screen stores its values in activity fields whose names say something else. The new password sits in a field named as if it held a Wi-Fi SSID, the confirmation in one named like a nonce, and the value kept for the success reply in one named like a Wi-Fi status. The views and camera reference also go by names that differ from their layout ids. Anyone reading or fixing this flow is misled. The fields and references should carry names that match what they hold, with behaviour unchanged.

Today the listener reads three text fields into activity state. The old password goes into `pendingPassword`, the new one into `pendingSsid` and the confirmation into `pendingNonce`. The code then validates them in stages. Stage 1 is set when any field is empty. Stage 2 is set when the new password is shorter than 4 or longer than 8 characters. Stage 3 is set when the new password and the confirmation differ ignoring case, and that can overwrite stage 2. If `lastStage` is still 0 and a camera is present, the listener builds a 64-byte zeroed buffer with the old password at offset 0 and the new one at offset 32. It sends that as command 21 and keeps the new password in `wifiStatusValue` so the reply to message 22 can apply and persist it. A comment has to explain that `pendingSsid` is really the new password, which is a sign the names are wrong.

The cause is that these fields are shared scratch slots on the activity. Their names describe some other use, not the password flow. The tips views (`openScopeText`, `openScopeMsgText`), the send button and the camera field also carry names that differ from their layout ids and from how other code in the project refers to them. I want names that say what each field holds: `oldPassword`, `newPassword`, `confirmPassword` for the inputs, and `m_strTextBuffer` for the kept value. The views should match their ids: `btn_sent`, `edtOldPwd`, `edtNewPwd`, `edtConfirmPwd`, `other_open_scope`, `other_open_scope_msg`. The camera becomes `m_curCamera`, and its send method is called as `sendIoCtrl`.

I could keep the old names and just add comments, but the comment explaining `pendingSsid` already shows that approach fails the reader. I could also hold the passwords in locals inside the listener. The reply handler for message 22 runs later on another object, though, and needs the new password, so at least that value has to stay on the activity. Renaming in place keeps the data flow as it is and makes it readable.

The renames are not local. `AdvancedSettingHandler` reads the camera, the kept password and the handler used to post the Wi-Fi refresh. It has to switch to `m_curCamera`, `m_strTextBuffer` and `mHandler` together with this listener. Other listeners that touch these views, such as `PasswordDialogCancelListener`, which resets `lastStage`, probably need a look as well. The camera class must expose `sendIoCtrl`, and every other call site of the old method name needs updating, or the build breaks.

The behaviour has to stay exactly the same, including the odd parts. The length check must keep both bounds at 4 and 8, the comparison must stay case-insensitive, and only stage 1 may skip the later checks. The buffer layout and the command number 21 are part of the device protocol and must not move. Because the rename touches text that sits right next to these conditions, I need to compare each condition carefully so none of them changes by accident.

A test should pin down the observable flow. Empty fields should show the "all fields required" tip and send nothing. A new password outside 4 to 8 characters should show the length note. A mismatched confirmation should show the mismatch tip, and confirmations differing only in case should pass. A valid entry should send command 21 with a 64-byte buffer holding the old password at offset 0 and the new one at offset 32, zero-padded. It should also leave the new password in the field that the reply-22 handler later writes to the camera and the database.